The Authorize.Net connector's query-building and paging code is full of needless noise. Criteria values are cast to String over and over, a parsed int is boxed into an Integer only to be compared again, and the date-parsing helper keeps a temporary it doesn't need. This makes the request builders harder to read and review next to the same kind of cleanup elsewhere in the codebase. The connector should read cleanly while behaving exactly as it does now: same paging cutoff, same validation errors, same escaped XML, same date-parse error message.

Right now every request builder (buildBatchStatisticsRequest, buildCustomerProfileRequest, buildTransactionDetailsRequest, buildTransactionListRequest, buildTransactionListForCustomerRequest) reads values such as "batchid", "customerprofileid" and "transid" through query.getCriteria().get(...). Each read is wrapped in an explicit (String) cast, both for the emptiness check through StringUtils.defaultIfEmpty and again when the value goes through escapeXml into the element. The row-pushing code casts "batchid" the same way before calling isNullOrEmpty and settings.set. The criteria map is probably already typed to hold String values, which would make every one of these casts redundant. I need to confirm that before dropping them, because without the typing they won't compile.

In the paging check, the code takes StringUtils.parseInt(rowPageItems[1], 0), wraps it in Integer.valueOf, and then compares it with maxRows using >=. That forces an autounbox straight back to int. The comparison gives the same answer on the primitive, and the early return still fires only when the returned count is at or above maxRows and maxRows is positive. parseDateTime declares res as null, assigns it inside the try, and returns it after the catch. Returning DateTime.parse directly from the try is equivalent, because the catch always throws ErrorFactory.create with the offending value.

I could go further and pull the repeated getCriteria().get("batchid") lookups into the locals the builders already compute, such as batchId and customerProfileId. The escapeXml calls could use those locals instead of a second lookup. I'm holding back on that. Those locals hold the defaultIfEmpty result rather than the raw lookup, so reusing them would be a small semantic step. I'd rather keep this a pure cleanup where each expression keeps its meaning. The comment in buildBatchStatisticsRequest about checking emptiness first and escaping again later does not hold as written, since the value is escaped only once, by escapeXml.

The edge case I need to watch is overload resolution. If StringUtils.isNullOrEmpty, defaultIfEmpty, escapeXml, settings.set or extraParams.put have both Object and String variants, removing a cast only keeps the same overload if the static type really is String. That is why confirming the criteria map's value type matters. A null criteria value behaves the same either way, since casting null never threw, and defaultIfEmpty still turns it into "" so the ConversionException fires with the same message.

Nothing else in this file should need to move. The same kind of tidying is happening in other classes, such as dropping (DateTime)null and (String)null argument casts and folding temporaries into returns. Those are independent, but they need the same overload check at each call site. I should also make sure no caller depended on parseDateTime's local variable or on any side effect of the boxing. Neither seems to have one.

Tests should pin down behaviour, not shape. With rows@next set to an index and a count at or above a positive maxRows, the fetch returns early. With maxRows at zero it continues. A missing or empty batchid, customerprofileid or transid raises a ConversionException with the existing message. Values containing XML-special characters come out escaped in the request. For transaction-list requests, BatchId and CustomerProfileId still land in extraParams. An unparseable WHERE datetime produces the "Invalid Datetime format" error carrying the original string, and a valid one returns the parsed DateTime.